The GB code helpers in HanziToPinyin, getGbCode and the numeric code method, give wrong values for any encoded byte below 0x80, because each is offset by 256 on the assumption that it is negative. They should return the true unsigned byte values for every byte so that lookups and range checks stay correct.

getGbCode encodes the char and, for a two-byte result, builds "high-low" by adding 256 to each signed byte. The numeric method builds high*256 + low - 65536 with the same addition. Adding 256 only gives the unsigned value when the byte is negative, meaning its high bit is set. A byte from 0x00 to 0x7F comes out as 256 to 383. In the key string that gives a number no table key can match, and in the numeric code it adds 256 too much as the low byte, or 65536 too much as the high byte. GB2312 double bytes are both at or above 0xA1, so the usual case works. A trail byte below 0x80, which can probably occur depending on the charset the encoder uses, breaks it.

Masking each byte with 0xFF gives the unsigned value whatever the sign. For negative bytes it equals the old +256 result, so keys like "176-161" and the -20319 bound used by containsHanzi do not change. I am not touching the single-byte branch, which returns the signed byte on purpose for ASCII, or the behaviour when the length is not two. The header comment needs to say "unsigned" instead of "+256". A test should confirm that 0xB0 0xA1 still yields "176-161" and -20319. It should also confirm that a two-byte encoding with a low trail byte gives the plain unsigned values.